A request made through RequestHelper.createRequest that gets a non-2xx HTTP response today reaches neither onSuccess nor onFailure, so callers wait forever and the game never hears of the error. Such a response should reach onFailure with the status line's message and the status code, for example "Internal Server Error" and 500. Also, when a caller's onSuccess itself throws, the helper must not call onSuccess a second time with the same data wrapped under a "data" key. Today that double call makes one reply look like two different results.

Right now createRequest only handles the 2xx branch of the response. It parses the body, and a code of 200 goes to onSuccess while any other code goes to onFailure with the body's "message". When the response is not successful, nothing happens at all, and the Javadoc even says so. Any caller that waits on the callback stays stuck on an HTTP 500 or similar. The fix is an else branch that calls onFailure with response.message() and response.code(). The Javadoc should then say that a non-2xx response reaches onFailure with its status line.

The second problem comes from how the success path is built. Each callback.onSuccess call sits inside the nested try blocks that fall back from object parsing to array parsing to the raw string. If the caller's onSuccess throws, the catch treats it as a parse failure and tries the next shape. onSuccess then fires again with the data wrapped as {"data": ...}. That is why a caller can see its own result twice. I want the try blocks to do parsing only and assign to a local dataMap, with a single callback.onSuccess(dataMap) after them. Wrapping the callback in its own try/catch would hide caller exceptions, and I don't want that. Moving the call out keeps the fallback order exactly as the comment describes it.

The test server in RequestHelperTest needs a configurable status. It stays 200 by default so the existing tests keep working. I'll also pull out a url() helper, since a new test issues its own request with its own callback.

The tests should pin down two things. First, a 500 with an HTML body arrives as "Internal Server Error/500". Second, an onSuccess that throws is called exactly once. For the second test I can make onSuccess throw by passing the result to RequestHelper.setLoginInfo, which probably throws on this map. The test waits until the OkHttp dispatcher has no running calls and then asserts that nothing more was received. Waiting on the dispatcher avoids a fixed sleep.